When a custom history range ends on a past day, readings from later in that last day are missing from the list. The cutoff is whatever the clock says now, not the end of the day. A custom range should cover every reading on its last day, whatever time the user applies it.

In HistoryFragment, a CUSTOM filter sets startTime to midnight of the first day using changeFormatOfDateAddNightTime. endTime comes from changeFormatOfDateAddCurrentTime, which puts the current time of day on the end date. That works when the range ends today. When it ends on an earlier day, any reading on that day after the current clock time is cut off. For example, a 23:55 reading drops out if I apply the range at noon. The comment even spells out "current time on its last day" as the rule.

I want to keep the existing formatting path and feed its yyyy_MM_dd_hh_mm_ss string into getStartAndEndOfSameDay. Taking .second gives the end of that day, which saves me a new helper. I should still check how that helper treats the boundary and the time zone. The start side stays as it is.

The test should use two past days, with readings at 00:05 on the first and 23:55 on the last, converted to UTC the way the backend expects. It should assert that both appear, and that a reading added today is excluded.